The shared map-to-request-body extension in com.quanora.common.extend is being renamed from toJsonBody to toRequestBody. Every caller has to move to the new name so the modules still compile. That includes this comment model's comment-posting and comment-like requests. The bodies sent to the server must stay exactly the same as before.

This model builds its request bodies by calling the common extension on a map. In the reply flow it sends parentId, content and imageUrls to post a comment. In setPraise it sends commentId plus an optType of 1 to like or 2 to unlike. The file imports com.quanora.common.extend.toJsonBody, and once the extension carries its new name that import and both call sites stop resolving. The fix is purely mechanical: change the import and the two calls to toRequestBody and leave the maps, keys and callbacks untouched.

I'm not adding a deprecated alias under the old name. That would leave two names for one thing. Updating callers directly keeps the API single-named. The same swap has to happen across the other modules that call the old name, such as the topic, home-item and list-comment models. I'll grep for any leftover toJsonBody. A test should check that the body produced for one of these maps has the same content type and JSON as before, probably against whatever the old extension produced.